The licence code is hard to follow and hard to test. The shared helpers that the activation, deactivation and status-check steps use are loose top-level members with unclear names. One called `cachedToken` actually holds the device id. Their replies come back as an opaque pair type. I want a single, clearly named licence component that these steps call, whose behaviour stays the same and can be tested against a local server.

Right now the status checker reads `LicenseActivatorKt.entries` only so that the licence state is initialised first. It gets the stored token from `getStoredToken` and returns early when that is null. It calls `postToServer`, which hands back an unclear pair type whose fields `d` and `e` hold the code and the JSON, and it calls `clearLicence` on an invalid 200 reply. The activator and deactivator use the same helpers, and they read the device id through the misleading `cachedToken`. I'll move all of this onto `LicenceManager.INSTANCE`: `getServerUrls` does the initialising touch, and `postToServer` returns a plain `kotlin.Pair` read with `getFirst`/`getSecond`. The device id becomes `LicenceManager.deviceId`. A single object gives tests one thing to reach, and the server address probably has to come from the `licence.url` property so a test can point it at its own server.

The behaviour itself must not move. A missing token still ends the check. Only a 200 reply changes anything, and other codes leave `lastCheck` alone. Deactivation still ignores the reply body. `LicenseActivator` and `LicenseDeactivator` change in step with this, and `SensitivePatterns` switches to `kotlin.Pair` and `Regex`. Tests should pin down three things. A refused activation reports the server's message and leaves the trial state in place. The request goes to `/api/license/activate` with the upper-cased key and the device id. Status replies other than 200 change nothing.